Several Robolectric activity tests each carry their own copy of the steps for registering a user, logging them in and applying for a shop. The copies have already drifted: different applicant names, and only some send a shop type. Shop setup should be one consistent step shared by every test, so fixtures stay aligned and are easy to update.

FactoryPointActivityTest has a private openShop(phone, name). It registers the phone with password 123456, logs in via loginAs, and posts userSettingApplyShop with fixed Beijing address fields, rate 10, applicant 钱五 and an idcard, then returns the token. ShopSettingActivityTest has nearly the same helper, but it uses applicant 赵三 and also sends shoppingtypeid 2. StatisticsActivityTest, GoodsClassActivityTest, GoodsReleaseActivityTest and MemberRecordActivityTest send the same requests too, with applicant names 钱一, 赵三, 赵三 and 钱四.

I'll move one openShop next to loginAs in the shared test helpers. I'll base it on the ShopSettingActivityTest variant, because that is the superset and includes the shop type. Then each test drops its private copy and imports the shared one. In StatisticsActivityTest the local helper also adds goods, so it becomes shopWithGoods and calls the shared openShop, which avoids a name clash. The applicant name and shop type are now the same for every test. Tests that assert on those fields still need a look. FactoryPointActivityTest must keep finding its shop by name, and that name is still passed in.